In the map-writing base class, the map header check and a few helper methods use names that say nothing about what they hold. The two header fields are read into integer1 and integer2. The seek and write parameters are called arg0, readShort and readInt. Meaning has to be worked out from the code around them. I want clear, descriptive names, with exactly the same behaviour, so the validation and I/O helpers are easier to read and maintain.

Right now the validation method seeks to 0, which seek offsets by extraOffset to skip any MacBinary header. It then reads two big-endian shorts. The first must be 0x0002 or 0x0004, and the second must be 0x0001 or 0x0002. If not, it prints "The file specified is not a valid map file" and returns false. The names integer1 and integer2 hide what these values are. Going by the accepted values, they are probably a version field and a map type, so I'll call them mapVersion and mapType. The comparisons stay exactly as they are.

The parameter names are also misleading. arg0 in seek(long) is a position, so I'll call it pos. writeShort's parameter is called readShort, which clashes with the readShort() method in the same class. writeInt's parameter is called readInt. Both suggest reading when the methods write, so they become s and i. These are local and parameter renames only, so call sites and signatures stay compatible. The small tidy-up in macBinTest, returning false directly, is in the same spirit. Any test only needs to confirm that valid headers, invalid headers and writes behave as before.